The category pager, like the other pager adapters in the app, is written against fragment classes and methods with opaque one-letter names, so it is hard to read, hard to maintain, and does not fit the androidx fragment API that the rest of the screens are moving to. I want it on the standard androidx pager adapter with its usual method names, keeping its current behaviour. The category tabs also need a way to be rebuilt on demand, so that product pages show the cart's current quantities rather than stale ones after the cart changes.

Right now the adapter extends b.i.a.n, takes a b.i.a.i in its constructor, and overrides methods whose names say nothing. a() returns the category count. a(Object) returns -2. a(int) returns the category name as the tab title. a(Parcelable, ClassLoader) does nothing. a(ViewGroup) wraps the base call and catches a NullPointerException. c() returns null, and c(int) builds a ProductFragment of type b.i.a.d_2 and hands it the bundle through m(...). Which override is which can only be told from the signature and the comments, and that makes the class fragile to work on.

The other pager adapters in the same package (the day, order-status and report pagers) and fragments such as ProductDetailsFragment are being moved to androidx at the same time. So I'll make this class extend FragmentStatePagerAdapter and take a FragmentManager. Each override gets its real name: getCount, getItemPosition, getPageTitle, restoreState, finishUpdate, saveState and getItem. getItem returns a Fragment and calls setArguments. I'm choosing the state adapter over FragmentPagerAdapter because the sibling adapters use the same base. I'll keep the existing log text in the catch block as it is, even though it names the other class.

The behaviour has to stay the same. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is torn down and recreated after notifyDataSetChanged. saveState keeps returning null and restoreState stays empty, so no pager state is saved or restored. finishUpdate still swallows the NullPointerException from the base class. The constructor keeps its long parameter list, including the ignored* arguments, so existing callers only need to change the manager type they pass in. I'll use the single-argument super(fm) constructor as the siblings do, and not pick a behaviour flag, so that page lifecycle handling doesn't change quietly.

The new piece is a small public method that calls notifyDataSetChanged. Because getItemPosition reports POSITION_NONE, this makes the pager rebuild each visible ProductFragment, and the rebuilt pages read the cart again and show current quantities. A rebuild works through getItem, so the refresh goes through the same single path. An edge case is calling it while the categories list is empty. getCount then returns zero and nothing is built, which should be fine. Calling it during a fragment transaction may still hit the same NullPointerException path, which the existing catch covers.

Beyond the adapters, whoever creates this adapter has to pass an androidx FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. ProductFragment itself has to extend androidx Fragment, or getItem won't compile. The androidx fragment dependency must be on the build path. The screens that hold the adapter still need checking for where the refresh should be triggered after cart edits.

Tests should pin down the following. getCount equals the size of the categories list. getPageTitle returns each category's name. getItemPosition returns POSITION_NONE for any object. saveState returns null. getItem returns a ProductFragment whose arguments are not null and carry the category's data. Calling the new refresh method leads to the pages being recreated instead of reused.